The live plugin's init code names its extras map `addInitExtra`, which reads like a method call rather than a map of data. Across the SDK, callback parameters and magic error codes are similarly opaque. The wanted outcome is readable names that state intent, with no change in behaviour.

In LivePluginInitRunnable, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the code builds a HashMap holding "stop_applog_on_background" set to "1". It passes that map to builder.addHostInitExtra before the builder reaches initLiveInPlugin. The local is named addInitExtra, which echoes the method it feeds. A reader can mistake it for an action. I will rename it to initExtra, because it is simply the map of extras. The alternative is a name tied to the single key, but that would go stale if more extras are added later. The order stays the same: the listener is registered first, then the extra goes on the builder, then init runs. The comment about ordering still holds.

This is part of a broader readability pass. Elsewhere, parameters like i, s, o and tag become code, msg and result. Literal -4000 and -4001 become HttpLoader constants, which probably hold those same values; that still needs a quick check. Nothing here changes runtime behaviour. A test only needs to confirm that the builder still carries stop_applog_on_background=1 when the flag is on, and has no such extra when the flag is off.